When a student rates an attended class from its card in the chat room, the rating saves and the card shows it. Opening the rating form again, though, behaves as if the class were still unrated, because the post's class data is never updated. The form should open read-only with the stored rating.

In saveStudentRating, a successful response copies the server's stored rating and comment into ratingBar, etFeedback and txtReview, hides btnSubmit and shows ratingView. The post's own class data, getDataItemValue.getClassArray(), is left holding the old values. Whatever decides whether the form opens editable or read-only probably reads that class data, so the card looks rated while its backing data still says unrated. I will also write the response's student rating and comment onto the class array through setStudentRating and setStudentComment. I prefer this to re-fetching the feed, because the response already carries the server's stored values.

I use the server's returned values, not the text the student typed, so the widgets and the data stay consistent. I will update the Javadoc to match. A test should rate a class, reopen its card, and check that the stored rating appears with no Submit button. It should also check that the number of saveFeedbackRating requests does not grow.